The view holders in this module bind their views through the components library's R2 ids. They should resolve against the app's own resource class, com.obnelia.artstation.R, which is where these ids are now expected to come from. Butter Knife binding should keep working unchanged.

ProfilePortfolioViewHolder today imports com.obnelia.components.R2 and annotates clRoot, ivPreview and ivPlaceholder with @BindView(R2.id.…). R2 is the constant-ids class Butter Knife generates for library modules. These holders need to point at com.obnelia.artstation.R instead, so I swap the import and the three annotations. The field names and ids (cl_root, iv_preview, iv_placeholder) stay the same. One thing I have to confirm is that artstation's R.id values are compile-time constants. Annotation arguments have to be constants, and that is the reason R2 existed in library modules in the first place. I also need to confirm the layouts defining these ids are merged into that R.

The same swap goes through the sibling holders: DividerViewHolder, ProgressBarViewHolder, TagItemHolder and the others, including the @OnClick(R.id.clRoot) in AddNewContentViewHolder. A leftover R2 reference would probably still compile, but it would bind against a different id table. So I'll search for any remaining R2 uses. A test should inflate each holder's layout and check that every bound field is non-null. The exception is the optional tvSummary, which is marked @Nullable.